The shielded-stand and fire-button helpers live only in the level-play tests. Other tests, such as the actor tests, repeat the same touch-down and touch-up sequence and shield setup inline. These test helpers should be available to every test that extends the shared base, so the input sequence is written once and stays consistent.

Right now LevelPlayTest has a static standShieldedBefore(enemy), which calls standBefore and sets GameView.player.shieldTime to 10000. It also has an instance fire() that touches down at (610, 420), settles 100, touches up, and settles 100 again. ActorTest copies both by hand. Its HP loop sets the shield after standBefore and does the touch pair with a 600 settle. Its boss loop does touch-down, settle 100, touch-up, with no trailing settle. I am moving both helpers into AppTestBase as protected, next to touch() and standBefore, instead of having ActorTest extend or call LevelPlayTest, which would tie unrelated tests together.

The timing has to be kept. In the HP loop, fire() plus settle(500) gives 100 + 100 + 500, which matches the old 100 + 600. In the boss loop, fire() adds a 100 settle after the touch-up. That probably does no harm inside the 600-iteration loop, but the loop's exit on subState 8 still needs a look. The existing assertions, such as the first-hit HP drop by stats[4], stay as the check.